Conversions between ITS timestamps and Java Dates apply the leap-second correction in the wrong direction. Decoding adds the leap seconds since 2004 when it should subtract them. Encoding back with convertUTC ignores leap seconds and instead adds the raw offset as milliseconds. The two directions should be exact inverses, so that timestamps match across decoders.

Today convertITSTimestamp shifts the ITS time by the 2004 epoch offset 1072915200000L. When utcfDiff is not -1, it also adds (utcfDiff − 32) × 1000 ms, so a count of 37 adds 5000 ms. ITS time runs ahead of UTC by those leap seconds, so they have to be subtracted. convertUTC is meant to be the inverse, but it adds utcOffset directly as milliseconds. It never converts the offset to leap seconds and never treats -1 as "unknown". I'll flip the sign in the decode direction. In convertUTC I'll add (utcOffset − 32) × 1000L, or 0 when utcOffset is -1. Each direction then undoes the other.

The decoders elsewhere that copy this formula need the same sign fix. IviStructure.getLeapSeconds returns 0, which the new convertUTC would turn into −32 seconds, so it should return -1. Other callers of convertUTC probably need a look for the same reason. Tests should check a round trip with 37 (a 5000 ms difference), with 32 (no correction) and with -1 (epoch shift only).